Several Android calls in the app pass bare numbers where the platform defines named constants. Examples are transaction code 1, API level checks like SDK_INT>=19, and mode or flag values of 0, 1 and 2. Readers must look up what each number means, and comments have to explain them. Replace them with the framework names so the code says what it means, with no change in behaviour.

In this file, callFlavorService sends its argument through flavorBinder.transact with code 1, and the javadoc calls that "transaction code 1". IBinder.FIRST_CALL_TRANSACTION is the first user transaction code and has the value 1, so using it keeps the same code on the wire and says why that value was chosen. I reword the javadoc to "the first call transaction" so it stays accurate. The export branch checks Build.VERSION.SDK_INT>=19. The nearby comment already says ACTION_CREATE_DOCUMENT needs API 19, and VERSION_CODES.KITKAT is 19, so I use that. The comparison stays >=, so API 19 itself still takes the branch.

I don't drop the remaining comments. They explain behaviour that the names alone don't, such as the null binder before the service connects and the consumed menu item below KitKat. The same cleanup applies in the other classes: SDK levels 17, 20 and 26, MODE_PRIVATE, FLAG_REGISTER_CONTENT_OBSERVER, and the PackageManager component states and DONT_KILL_APP. In each case the constant must equal the old literal. Nothing new is worth testing. The existing behaviour on both sides of each API boundary should stay the same.